The request and response models, ContentCreatorPosting among them, mark their JSON keys with an annotation imported under the unclear name f.e.c.z.b. Readers can't tell which library defines the key mapping. They should use Gson's standard annotation so the wire keys stay clear and maintainable.

Today ContentCreatorPosting tags each of its nine fields (base_content_id, content, description, mode, org_id, static_writing, type, url, weight) with @b, imported from f.e.c.z.b. The names match the keys, so the annotation probably acts as a JSON field-name marker. The unclear import hides which library does the mapping. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the per-field annotations, rather than dropping the ones whose names already match, means nothing shifts if a field is renamed later or a naming policy is set on the Gson instance.

The same swap applies across the sibling models, ContentCreatorEditing, SolladorCoinDeductionReq, the TestContents classes and the response parcelables. SolladorUserSubscriptionRequest uses the value= form, which SerializedName also accepts. Any remaining f.e.c.z.b references elsewhere still need a look. A test should serialize a filled ContentCreatorPosting with Gson and assert the exact snake_case keys, including static_writing and org_id.